BaseActivity dispatches activity results on bare integer request codes (60, 120, 71, 131), and a comment is the only record of what each one means. The code that launches the out-of-area screen passes the same literal 71 separately. These numbers should have shared, descriptive names so that launch and result handling cannot drift apart, and so readers can see which flow each result belongs to.

Right now onActivityResult switches on raw literals. 71 goes to handleRegistrationResult, 60 and 120 both go to handleLoginResult, and 131 hands the result extras, or null when the data is missing, to oneClickService. The only hint about what the numbers mean is a comment. openOutOfArea passes 71 to outOfAreaLauncher on its own, so if either place changes, out-of-area results quietly stop arriving where they should. I'll refer to these codes through ActivityRequestCode constants: OUT_OF_AREA_LOGIN, LOGIN, REAUTHENTICATION and THREE_DS_ONE_CLICK_VALIDATION. With named constants the comment can go.

A switch needs compile-time constants, so the ActivityRequestCode values have to be static final ints and not an enum. Each value must equal the number it replaces, because other launch sites probably still use these codes and changing a value would break them. I still need to check whether ActivityRequestCode already defines these names and what values it gives them. I should also search the other launchers for literal 60, 120 and 131 and move them to the constants too. Tests should check that each code still reaches the same handler, including the null-data case for the one-click result. They should also check that openOutOfArea launches with the same code that onActivityResult handles.